The main panel tells message types apart by raw integers (6, 8, 9, 14), with comments to explain them. That is fragile and hard to read. Those checks should refer to the message IDs by name, so renumbering or misreading an ID can't silently break confirm, skip or cancel handling.

CRemoteThreadMsg already declares named IDs such as DELETE = 6, DOWNLOAD = 8, UPLOAD = 9 and COPY = 14. They are package-private, though, and the main panel (CFVJVMainPanel, a CRhinoMainPanel subclass) compares GetMsgID() against literal numbers. Even the class comment just lists "6, 8, 9 and 14". The panel compares literals in several places: the overwrite confirmation that chooses between ConfirmUploadOverwrite and ConfirmDownloadOverwrite, the skip-to-next-index branch, and two cancel paths. Copying the numbers into the panel as its own constants would only duplicate the problem, so I'll make the existing fields public and reference them directly.

Widening access to public also lets code outside the package use them. Probably some other callers should get the same treatment, which needs a look. The values themselves stay the same, so behaviour shouldn't change. The comment should name the constants, not the numbers. A test should check that upload, download, delete and copy messages still take the same branches for confirm, skip and cancel.